When the refrigerant data needs an upgrade, the new bundled version is recorded in the database before the reload has even started. If the app is killed or the reload never finishes, the next start sees the database as current and skips the reload, leaving stale or partial refrigerant data in place for good. An interrupted upgrade should instead be retried at the next launch, and the version should count as current only after a complete reload.

Right now YellowJacketDataLoader.databaseNeedsUpgrade decides whether the database is empty or older than the bundled data. When it is, that method calls updateDatabaseVersion with the bundled version on the spot, and the comment there says as much: the version goes in before any reload runs. The reload itself happens later in reLoadYellowJacketData on another thread. So the version row and the actual contents drift apart whenever that thread dies before saveYellowJacketData gets through. After that, every later start believes no upgrade is needed.

The fix is to move the version write to the end of the reload. databaseNeedsUpgrade keeps the version it computed in a field, and the reload calls updateDatabaseVersion with it right after saveYellowJacketData returns and before completion is signalled. I could write the version from SplashActivity once it sees 100%, but keeping it inside the loader ties it to the real end of the work and spares the activity any knowledge of versions. I also need to update the Javadoc on databaseNeedsUpgrade, because it no longer stores the version in the database.

The test in SplashActivityTest should recreate the failure. I launch once so the data loads. Then I force the RefrigerantDBVersion row with id 1 back to version 0 through a DAO. Next I swap the IO scheduler with RxJavaHooks for a TestScheduler that never advances, so the reload never runs, and I build and destroy the activity, resetting the hooks in a finally block. The version must still be 0. A normal launch after that should reach "100%" in splash_progress_text and leave the version at 1.